The c9.x_2 facade wraps an okio Path, but it is a separate type from app.io.FilePath, even though both stand for the same real class. Code that expects a FilePath cannot accept an x_2. The facade should be usable wherever a FilePath is expected, with no conversion.

Right now x_2 is a final class with its own public real field. It also defines its own equals, hashCode and toString, all passing through to real. app.io.FilePath already holds the same public final Path real and takes a Path in its constructor. So the two types share their shape but have no type relationship, and an x_2 cannot be handed to anything typed as FilePath. The simplest fix is for x_2 to extend FilePath and call super(real), which drops its duplicate field. That needs FilePath to stop being final. Copying values into a new FilePath would not work, because identity and any subclass-specific state would be lost.

Once x_2 relies on the inherited real, its own equals, hashCode and toString overrides can probably go. Whether that holds depends on what FilePath defines, and I still need to check. If FilePath keeps Object's identity equality, two x_2 instances wrapping equal paths would stop comparing equal. The e field and the ByteString helpers stay as they are. A test should check three things: an x_2 is an instance of FilePath, real is the path that was passed in, and equality and toString still work.